Toast messages across the app are raised through `ToastUtils.show3`, an unclearly named variant, while a plain entry point also exists. Every caller should use one uniform helper, keeping the same context, text and duration, so the show3 variant can be dropped and toast behaviour is predictable.

Today every toast in these screens, adapters and text watchers goes through `ToastUtils.show3(context, text, duration)`. That includes the kicked-offline and error paths in `ContactListFragment`'s refresh callbacks. The name says nothing about how it differs from the rest of the helper, so callers cannot tell which one to reach for. I route every call to `ToastUtils.show` with the same three arguments instead of wrapping or aliasing `show3`. That way the odd variant can later go away without leaving dead indirection. I still need to check that `show` accepts (Context, String, int) and behaves at least as well, for example around reusing a toast.

The arguments stay exactly as they are. The `Toast.LENGTH_LONG` in the phone-edit failure path must stay long. Fragments still pass `getActivity()` or a stored context, as before. Other callers elsewhere in the project also need converting before `show3` can be removed, so a project-wide search is needed. A test should pin down that a given text and duration reach the shown toast unchanged.